The location-update code in DrawActivity talks about "tiles" when the GPS position is converted for the map, but the values it works with are pixel positions on the map image, not tile indices. Similarly, SceneryMap's `sceneryDb` field holds route/map parameters, not a database. These names mislead anyone reading or changing the marker, bounds and spot-lookup logic. The code should name these things for what they are. Behaviour must stay exactly the same.

Today `updateLocation` turns longitude and latitude into a pair of doubles via `MapUtil.toTileXY`, truncates each with `intValue`, and calls the results `tileX` and `tileY`. Those same integers feed `SceneryMap.isInBounds`, the holder's `setMinX`/`setMinY`, and `PointHitTester.findAt`. The comment says 12.9 "becomes tile 12", and the Javadoc says the marker is moved "to the tile". In fact the numbers are a point on the map image, so a 12.9 becomes pixel 12. The tile grid is a separate concept in SceneryMap, with `tileColumns` and `tileRows`. So the current wording invites someone to treat these as grid indices. Likewise, `SceneryMap.sceneryDb` is a `RouteParams` loaded from a `.db` file. It supplies image size and tile counts, so "db" names where it comes from, not what it is.

I could just fix the comments, but the identifiers are what readers actually see. So I'll rename the conversion helper, the local variables and the field outright rather than add aliases. That means updating `MapUtil`, `MapLoadThread`'s null check (which still sends message 101), SceneryMap's `loadMap` and `setMapId`, and any other references, which still need a look. Nothing semantic changes. Truncation toward zero, the null-location no-op, and the hide/show on bounds should all stay the same. A test should pin these down. A known coordinate should give the same integer point as before. Points inside the bounds should show the marker and points outside should hide it. A null location should leave the state untouched.